The zip installer has small bits of clutter that make it harder to read. It unboxes a progress value by hand, casts enumeration elements that are already typed, and uses a throwaway local to open the internal zip file. The sibling download and extraction code has the same kind of noise. The goal is a cleanup that keeps behaviour exactly the same and makes the code easier to maintain.

In onProgressUpdate the message is built with Integer.toString(progress[0].intValue()). The array holds Integer values, so auto-unboxing already handles this and the explicit intValue() call adds nothing. In the entry loop, e.nextElement() is cast to ZipEntry. That cast is probably redundant because the enumeration is likely generic over ZipEntry, though I should confirm how e is declared before dropping it. In the saveInternal branch, fTest exists only to be passed straight to the ZipFile constructor, so I can build the File inline. None of these edits changes what runs. The same file name under getFilesDir() is opened, the same percentage text is shown, and the canonical-path check against sInstallDir stays as it is.

Alongside this, the other readers should size their read calls from fileContent.length instead of repeating a literal 4 MiB value, so a later buffer resize can't drift from the read length. The image handler's temp local should get a proper name. Since this is pure refactoring, existing tests should still pass. A test worth keeping would confirm that an internal install still unpacks every entry and reports the progress percentages.